In LegacyLocator and its callers in GeoBroker, single-letter or abbreviated names like `n`, `geob` and `l` make the location code hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

The LegacyLocator constructor takes `n`, `ctx`, `interval` and `geob`, and `onLocation` takes `l`, which it passes to `geoBroker.success`. In GeoBroker, `startLegacy`, `stop` and the two location-lookup paths each hold a LegacyLocator in a local called `l`. A bare `l` is easy to misread as the digit 1, and it tells the reader nothing about whether it holds a Location or a locator. I want to rename the constructor parameters to `listenerName` and `broker`, the `onLocation` parameter to `location`, and each GeoBroker local to `locator`. I am keeping `ctx` and `interval`, since those are already clear enough.

I am not adding accessors or changing field names such as `geoBroker`, `name` and `intervalMs`, because that would grow the scope past a readability fix. All of these names are parameters or locals, so no other callers are affected and every signature stays the same. One thing to check: in the lookup paths a `location` variable already exists, so the locator local has to be named something else, and `locator` avoids that clash. No new test is needed. It is enough that the existing behaviour, such as `startLegacy` reusing the V_LISTENER entry and `stop` removing it, still holds after the rename.